The native-ad loading code in our activities is hard to read and maintain. It calls helper classes in the app.factory package with short, meaningless names (c2, hj2, ni2, qi2, ta, vh2, wi2, x4). Builder methods are called a, b and C0, and it logs through a path like b.d.b.b.c.r.d_2. Nobody can tell what each step does without opening every class.

We want these helpers and their methods to have descriptive names, used consistently in every activity that loads native ads. Ad loading must behave exactly as it does today: same steps, same order, same log messages.

Today the HomeActivity ad block works like this. It gets the application context and the Native_ID string and null-checks the context. It takes a client factory from wi2.j.b_4 and builds a ta adapter creator. It then creates a qi2 with those and calls a(context, false), casting the result to hj2. On that builder it calls a(new x4(listener)) for the native ad listener, a(new c2(options)) for the NativeAdOptions with unmuted video, and b(new vh2(adListener)) for the ad listener. Finally C0() produces what AdLoader needs. Each step sits in its own try/catch for RemoteException and logs through d_2.d, or d_2.c for the build step. loadAd only runs if adLoader is non-null.

The problem is purely legibility. The same overloaded name a does two unrelated jobs, attaching a listener and setting options, so the call sites say nothing about intent. Even the comment above the block has to explain what C0() does. The logger's package path looks unrelated to the app. The fix is to give every participant a name that says what it is. The listener wrapper becomes a native-ad-listener wrapper, the options wrapper becomes a native-ad-options wrapper, the builder methods become addNativeAdListener, setNativeAdOptions, setAdListener and build, and the client lookup becomes a named registry instance field. Logging goes through a small logger in app.factory with warn and error.

The code also hints at a bigger refactor. MeaningChangeActivity, QuoteNameActivity and MyCreationActivity carry near-identical blocks, so I could pull the whole sequence into one shared helper. I'm not doing that now. Each activity wires its own listener classes and handles the final AdLoader slightly differently; QuoteNameActivity, for one, declares adLoader separately. A pure rename keeps behaviour provably unchanged and keeps this change reviewable. Consolidation can follow once the names make the duplication obvious.

The care points come from the overloads and the log levels. The two a overloads must map precisely: the x4 overload goes to addNativeAdListener and the c2 overload to setNativeAdOptions. If I mix them up it will probably still compile wherever the parameter types match, but the intent would be wrong. I read d_2.d as the warning level and d_2.c as the error level, so the three setup failures become warn and the build failure becomes error. That matches the current split, but it still needs a look at the logger's definition to confirm. The log message strings stay byte-for-byte identical. The cast on the builder factory's result stays, now to the renamed builder type, and the false argument passes through unchanged.

Beyond this file, the class and method definitions in app.factory have to be renamed along with every caller. That includes the three other activities named above and anything else that imports those classes, which I still need to search for. In files where the old imports sat at the top, I'll move the new ones next to the other app.* imports where that reads better. I'll also update the comment to refer to build() instead of C0().

For verification, the main check is that the project compiles with no lingering references to the old names. A test around the ad setup should pin down three things. The three configuration steps each still run even when an earlier one throws RemoteException. A failure in build leaves adLoader null, so loadAd is never called. The warning and error messages keep their existing text.